When the content view is swapped with animation enabled, the old view disappears immediately instead of cross-fading out, and the fade helper never updates the view's visibility property. Swaps should visibly cross-fade where the container allows it, and faded views should end in the intended visibility.

Right now swapContentView always calls removeAllViews on contentContainer before doing anything else. That means the animated path has no old view left to fade out, so the cross-fade is really just a fade-in. I want to clear the container up front only when a fade cannot run: when animate is false, when sdkVersion is below 12 (ViewPropertyAnimator needs API 12), or when contentContainer is a NestedScrollView. The last case matters because a NestedScrollView can hold only one child, so it can never keep the old view alongside the new one. The rest of the animated path, which presumably removes the old view once its fade ends, still needs a look to make sure it does that, so views do not pile up.

In the fade helper, AlphaAnimation with fillAfter only changes what is drawn. It never changes visibility, so visibleState just picks the direction. I also want to apply visibleState to the view's visibility, but only if the view is not GONE, so that a view someone deliberately hid is not brought back into layout. A test should check three things: the container's child count during an animated swap, the single-child NestedScrollView case, and that a GONE view stays GONE after a fade.